Several screen tests carry their own copies of the same helpers. The tyre-filter test has a hand-rolled way to pick a weather from an auto-complete drop-down, tied to the weather entity's cursor. Another test repeats the price-filter dialog steps, and another repeats the launch-with-controller setup. This duplication makes the tests harder to maintain. Each of these actions should be written once and shared by all the screen tests.

In ExtraFiltersTest, pickWeather waits until the weather AutoCompleteTextView's adapter holds the entry. It finds the position by casting each item to a Cursor and wrapping it in TyreWeatherEntity to compare names. Then it shows the drop-down, sets the selection and performs completion. SaveAdTest already has a generic choose that does the same thing. Its matching goes through the adapter's filter, convertResultToString, so it does not depend on the entity type. I'll move choose and its entryPosition into the ScreenTest base class and make them protected. SaveAdTest loses its copy, and MyAdsTest calls choose directly. pickWeather keeps only its assertEquals on the field text and calls choose. It now throws Exception, because choose does. The Cursor and TyreWeatherEntity imports go.

One risk: convertResultToString on the weather adapter has to return the weather's name. If it returns the cursor's default string instead, the await never matches and the test fails on the entry name. The retained assertEquals would also catch a wrong pick, so I should probably check the adapter's conversion. In the same cleanup, setPriceTo in FilterHeaderTest becomes public so SellerAdsTest can use it, and a control(intent) helper returning the ActivityController backs both launch and the rotation test.